A REST v2 data source whose native filter comes from a variable breaks when that variable is empty. Today a blank filter still sends an empty OSLC where clause. A query nested under another query, with a `${none}`-style filter that comes out blank, should instead return every record, just as if no filter were set. Templates often make a filter optional through a variable, so a blank value should mean "no filter". It should not produce a wrong result, an empty result or a failed request.

In RESTv2LoadDriver, the branch that builds the query asks `FilterEvaluator.evaluateVariableFilter` to resolve `parent.getFilter().getNativeFilter()` against the eval context. It then always appends `OSLC_QUERY_WHERE + filter` to `whereClause`. If the native filter is a variable reference that resolves to an empty string, the request carries a where parameter with nothing after it. A null result would be concatenated as text. Either way the request differs from an unfiltered one, and the service is unlikely to treat it as "no condition". The cause is that the evaluated value is never checked before it is appended.

The guard belongs right at that append. If the evaluated filter is null or blank after trimming, I add nothing to `whereClause`. Otherwise I append the trimmed value, so stray spaces around a variable-supplied filter do not end up in the URL. Checking the raw native filter before evaluation would be the wrong place, because `${none}` is not blank until it is evaluated. Setting a default in the template would only hide the problem for one template.

The test should pin the nested case: the inner query is built again for each outer record. The outer container uses a real filter for status Closed, and the inner paragraph, on a second source, uses the empty variable. With `oslc.whereSupported` on, the output should list each closed outer identifier followed by all inner identifiers. The test server's data should give "2 1 2 3 4 5 4 1 2 3 4 5". This shows that the blank filter adds no condition while the real filter on the outer source still applies.